When a TrajectoryResult (and likewise a TrajectoryDetailResult) is passed through a Parcel, for example between activities or across a process boundary, its Code and Result strings arrive as null. Only the list survives. Both status fields should come through the round trip intact, so receivers can check the outcome.

Today writeToParcel in TrajectoryResult writes only the list with writeList, and the Parcel constructor reads only that list back with readArrayList. Code and Result are never serialized, so a parceled copy always has them null. A class comment even records this as a known limitation. TrajectoryDetailResult has the same gap: it writes its nine scalar fields and then Trajectlist, but never Code or Result. I'll write both strings with writeString right after the list and read them back in the same order with readString in each constructor. I'll also drop the comments that describe the old behaviour and update the ordering comment in TrajectoryDetailResult.

Order is what matters here. Reads must mirror writes exactly, or every later field shifts. writeString handles null, and readString returns null for it, so a missing Code stays null rather than failing. This changes the wire layout, which is fine for in-process Parcelables, but anything that persisted a parcel would probably break. A test should round-trip each class with non-null and null Code and Result, and with a null list. It should check that the list, the scalars and both strings all match.